The HTTP logging interceptor always logs at BODY level, even in release builds. That prints full request and response bodies to logcat in production. Full body logging is wanted only in debuggable builds. Release builds should log no HTTP traffic.

Right now NetworkApi sets _logInterceptor.level to HttpLoggingInterceptor.Level.BODY unconditionally. The explanatory comment says BODY prints headers plus request and response bodies on top of basic info. Right after that, the code redacts the Authorization and App-Key headers. Redaction only hides headers, so bodies still get logged in shipped builds. I want the level to depend on whether the app is debuggable: BODY when it is, NONE otherwise.

One option is a generated BuildConfig.DEBUG flag. I'd have to check whether this module generates one and which package it lives in, and a library module's flag may not match the app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on RepositoryApp.instance.applicationInfo reads the installed app's actual flag, so it avoids that mismatch. It does need the application instance to exist when this initializer runs. That probably holds, but I should confirm it is set before any network setup happens. The redactHeader calls stay in place. A test should confirm that a debuggable build gets BODY and a non-debuggable build gets NONE.